Replacing a photo in the story maker has no end-to-end test. Tapping a photo, choosing "Replace" and picking another photo should publish a story that holds the new photo in that place. That needs covering, and right now the publishing test helpers only run the whole two-photo flow in a single call.

Today publishTwoPhotos in Publishing does everything in one go. It opens the middle tab, waits for LocalAlbumActivity, picks both photos, confirms, waits for StoryMakerActivity, sets the title in titleEditText and clicks bar_right_button_confirm. A replace-photo test has to stop at the story maker, interact with the page list and its popup menu, go through the picker again, and only then title and publish. I'll split the helper at the natural seam. twoPhotoStory returns the maker once it has opened, and publish(app, maker, title) does the titling and confirming. publishTwoPhotos just calls both, so existing callers behave the same. Both new helpers stay package-private, which is enough for tests in the same package.

The new test should check that the published batch still has two photos and that the first photo's bytes match the replacement file. While tracing the flow I expect the editor clears video.videoUrl on replacement. So ComponentHelper probably needs to make sure imageComp.video exists before it is touched, or publishing could fail on a null.